Several lifecycle and loader overrides still carry meaningless parameter names such as arg0, arg1 and bundle. This makes the callbacks harder to read and to match against the framework signatures. The names should be descriptive and consistent across the app, with no change in behaviour.

In this search list base class, onCreateLoader takes (int arg0, Bundle arg1). It forwards arg0 and the string stored under the "com.selbero.azimov.fragments.Se.LOADER_ARG_TEXT" key of arg1 to the abstract createSearchLoader(int arg0, String text). The names say nothing about their role. Sibling classes use the same placeholders: onActivityCreated(Bundle arg0), onCreate(Bundle bundle) and onCreateLoader(int id, Bundle arg1). I'm renaming them to the conventional id, args and savedInstanceState, so readers see the loader id, the loader arguments and the restored state. This is a pure rename: no types, signatures or behaviour change.

The abstract createSearchLoader parameter gets the name id as well. Java doesn't require subclass parameter names to match, but the concrete search fragments probably still use arg0 and are worth aligning. Every in-body reference has to follow the rename. In particular, the savedInstanceState == null check in AttendeeAuthentication_Activity must keep its meaning. The comment noting that args must be non-null stays accurate. Compiling and running the existing tests is enough.